The house-resource list screen crashes with a NullPointerException when a request for look-house resources finishes after its list view is gone, for example once the user leaves the screen. A late reply, whether it succeeds or fails, should be ignored quietly and not crash the app.

In NewResourceFragment the HttpCallBack passed to ReqUtil.api_get_look_house_resource calls lv.isRefreshing() and lv.isLoadingMore() right away in both success and failure. It never checks whether lv is still set. The reply is asynchronous, so lv is probably cleared when the view is torn down, and a late callback then dereferences null. The same pattern is in the sibling list fragments, so they all need the same guard.

In success, if lv is null I return at once, since there is nowhere to show the data. In failure I only put the spinner calls under the null check. The existing page rollback when reqPage > 1 && reqPage == page, and the rest of the failure path, still run. That keeps page correct for the next load. A test should finish a request after lv is null, once with success and once with failure, and check that nothing throws and that page rolls back on the failure.